The brand list screen cannot reliably get its view model dependencies. The fragment casts the app's generic component to a brand-specific one. The brand list needs a component of its own that the app creates on demand and keeps while the list exists, so that the screen can build its view model.

Today the brand list fragment, in onAttach, takes `getAppFromFragment().component()!!` and casts it to `BrandComponentImpl` to reach `brandListViewModelProvider`. That cast depends on the app's main component also being the brand component, which it probably is not. The App class already has a pattern for feature components: `infoComponent` is a nullable field with `plusInfoComponent()` that lazily creates one from `mainComponent` and caches it. I mirror that with a `brandComponent` field and a `plusBrandComponent()` that returns a non-null `BrandComponentImpl`. The component takes `mainComponent` and builds the `BrandViewModel` from the subscription offers, preference stream, network client and analytics manager.

The fragment switches to `plusBrandComponent()`, so the unsafe `!!` goes away. I still need to check whether anything should null out `brandComponent` when the list is gone, since the comment says it lives only while the list exists. A test should confirm that repeated calls return the same cached instance and that the provider yields a `BrandViewModel`.